The central application class, where the shared dirty flag, runCommand, sendText, viewNodeSlot and the formatting helpers live, is named ba. The name says nothing about what the class does, so a reader of FileNode, ConnectionErrors or JabberSession cannot tell what a call like ba.dirty = true means. The same goes for aj, the session type that ConnectionErrors takes as a parameter. We want both classes to carry names that describe their role, and every caller and doc comment to use those names, with no change in behaviour.

FileNode calls several static members on ba. Its save path and its message-record methods set ba.dirty = true. The status refresh calls ba.runCommand(0). addRecord calls ba.viewNodeSlot(GameRegistry.slots) to see whether the open chat belongs to this contact. sendFile passes to ba.sendTextDefault or ba.sendText. The javadoc on toString also mentions ba.formatQuoted. Other files use the same class for the dirty flag, resetRequested, equalsResource, asInteger, setFooterOrError and others. ConnectionErrors also has an aj in its method signatures. A two-letter name carries no meaning, which makes this shared state hard to follow.

I am renaming ba to AppCore, because it holds the app-wide state and helpers, and aj to BinaryImSession. This is a pure rename. Only the class references change; every member name, argument and call order stays the same. I considered adding a static import or a local alias so fewer lines change. I decided against that because the qualified AppCore.dirty makes it clear at each call site that the flag is global, and that is exactly what the old name hid.

Every reference has to change in the same step, or the build breaks. That means FileNode, ConnectionErrors, JabberSession, GenResources and any other file using ba or aj. Comments that mention the old name need updating too, such as the formatQuoted note here and the one in GenResources, so nothing points to a class that no longer exists. Anything that looks classes up by name should be checked. Behaviour should be identical, so a test only needs to confirm that the build compiles and the existing flows behave as before. Two examples: adding a record still marks the state dirty and flags the open chat screen (id 40) as changed, and sendFile still sends the same form values.